The "printFormOnOriginal" command does nothing today: it only reports that it is unavailable. Users want to print the values of the form they are looking at onto its original form in the original printer, like the other print commands that act on the open declaration.

Right now isOriginalPrintable in MainControllerImpl just calls unavailable("printFormOnOriginal"). The method name is unclear for what it does, but it is the handler for that command. I want it to take the current view from module().getKurslisteView(), which is a PrintTask. Then it builds a PrintJobSpec with one page per entry in getPrinterSettings().getPageCount(), using that view's printer and form item. Then it hands the spec to a new PrintManager for the declaration's printOriginalPage with false. Reusing PrintJobSpec and PrintManager keeps original printing on the same path the plain-paper commands probably use. That is better than writing a separate printing routine.

The guards matter. I must do nothing when there is no declaration, no current view, or a view without a printer. MainFrame also has to enable and disable "printFormOnOriginal" together with "print", "printCurrentForm" and "printAllForms" whenever a declaration is opened or closed. A test should check that the command stays disabled without a declaration and that every page of the shown form ends up in the job.